The personal account management screen returns a bare numeric result code (8) when the user goes back, and the main screen checks for the same literal. The code's meaning lives only in a comment, and the two sides can drift apart. Both sides should use one shared, named definition so the "account data changed" signal stays consistent.

Right now PersonalAccountManageActivity calls setResult(8, intent) in two places: in the KEYCODE_BACK branch of the key handler and in the click case for personal_account_manage_back_btn. MainActivity's onActivityResult matches resultCode == 8 and reloads the profile photo. Its debug print already names MainDefine.ActivityResult.CHANGE_ACCOUNT_DATA, so a named constant is clearly meant to exist. I'll point both setResult calls at MainDefine.ActivityResult.CHANGE_ACCOUNT_DATA, import MainDefine, and change the MainActivity comparison to use it too. The same cleanup of hard-coded values is happening for the UDP port of 26258.

I'm keeping the existing int-based result code scheme rather than moving to something like enums or Intent extras. That way the change stays small and matches how other result codes are probably handled. The constant has to keep the value 8, or at least not collide with the other result codes MainActivity checks in the same branch chain. A test should finish the activity through both the back key and the back button and confirm MainActivity takes the account-changed branch.